On the history records screen, when the server sends back something that is not valid JSON, or JSON that does not fit the expected shape, the app crashes. This happens both when loading the list of records and when handling the reply to the second request further down. It should instead show the usual "server returned an error" toast and keep running, so users are not thrown out of the app by a bad or garbled server response.

Both `onResponse` callbacks hand the raw string straight to Gson. The list load goes through `parseResponse(response)`, and the second request calls `new Gson().fromJson` with a `TypeToken` for `BaseEntity<Object>`. Each callback already checks for a null result and shows `default_toast_server_back_error`. But Gson throws instead of returning null when the input is malformed or has the wrong structure. That exception escapes the callback and takes down the activity. In the list path, `refreshLayout.refreshComplete()` has already run by then, so what is lost is the graceful error handling and the `DebugLog` line after the parse.

The smallest fix is to wrap each parse and catch `JsonParseException`, setting the result to null so the existing null branch handles it. `JsonSyntaxException` is a subclass of `JsonParseException`, so syntax errors are covered too. I'm not catching a broad `Exception`, because that could hide real bugs in `parseResponse` implementations in subclasses. I'll probably need to confirm that those subclass implementations use Gson and don't throw some other type. In the list callback, the `DebugLog` line still logs the raw response after parsing, which helps when diagnosing bad payloads. A test should feed each callback an invalid string such as plain text or HTML, and one with a mismatched structure. It should check that the error toast appears and that no exception propagates, while valid responses behave as before.